The nested enums in NavigationImpl each have a static fromString helper that wraps Enum.valueOf, and every one of them casts the result back to its own enum type. Enum.valueOf is generic and already returns the right type, so the cast does nothing. It adds noise, produces redundant-cast warnings in IDEs and lint, and makes these helpers look as if they need special handling. The helpers should read cleanly with no unneeded casts. Behaviour must stay exactly the same: the same lookups, and the same exceptions for unknown or null names.

Each fromString helper calls Enum.valueOf with the enum's own class literal and the incoming string, then casts the result. This holds for LaneInformationState, RoadSignState, SpecialRegionInformationState, SpeedLimitInformationState, StackTurnImageState and TurnImageState. Enum.valueOf is declared generically, with T bound to Enum<T> and taking a Class<T>. With LaneInformationState.class, for example, T is inferred as LaneInformationState and the return type already matches, so the explicit cast is redundant. It does no runtime check that the generic return doesn't already guarantee, and it only clutters the code and sets off redundant-cast warnings.

The fix is simply to drop the cast and return the Enum.valueOf result directly. I considered switching to each enum's implicit static valueOf(String), which would be the idiomatic choice. But that changes the call shape more than needed. The existing comments also describe the Enum.valueOf contract: IllegalArgumentException for an unknown name and NullPointerException for null. Keeping Enum.valueOf leaves those comments accurate and keeps the change purely cosmetic. I'll leave the rest of each enum alone, including notifyListener and copyValues. The same cast pattern may exist elsewhere in the project, which is worth a quick search, but nothing outside these helpers needs to change for this.

The edge cases carry over unchanged, because removing the cast does not touch the Enum.valueOf call. An unknown name still throws IllegalArgumentException, and null still throws NullPointerException. Callers that catch these see no difference. The compiled bytecode should stay essentially the same, since erasure inserts an equivalent checkcast anyway. A test, if one is wanted, should pin down that for each of the six enums, fromString round-trips every constant's name() back to that constant. It should also check that an unknown string raises IllegalArgumentException and that null raises NullPointerException.